TaggedConsumerFunction's overrides of accept and apply name their parameter p0, which says nothing about what it holds and makes the dispatch code hard to read. The parameter should get a meaningful name in both methods. The name should match the other tagged RxJava consumer classes, so that these wrappers read the same way. Runtime behaviour must not change.

TaggedConsumerFunction implements both a consumer and a function over a single kind-tagged lambda. In accept, every branch of the when on kind (0 through 5 and else) calls function with the incoming argument and throws the result away. In apply, kind 0 casts the result to BackgroundLoadState.Segmented, kind 1 to Resource<*>, and anything else to BackgroundCategoryViewState. Both overrides call their parameter p0, a placeholder that explains nothing. I'm renaming it to value, the same name the sibling consumers TaggedSingleConsumer, TaggedCollectionConsumer, TaggedCategoryConsumer and TaggedConsumer are getting, so the family stays uniform.

This is purely a rename. The branches, casts and documented ClassCastException behaviour stay exactly as they are. I'm deliberately not collapsing the identical accept branches in this pass: the siblings route some kinds to RemoteCategoryDataSource or RemoteCollectionDataSource helpers, and keeping the shape parallel keeps this edit reviewable. Kotlin does not warn when an override's parameter name differs from a Java interface's, and since these come from RxJava functional interfaces, probably nothing calls them by named argument. Existing tests of kind dispatch and the apply casts should pass unchanged; no new test is needed beyond confirming compilation.